On the Mine profile screen, tapping the order-status area (stateView) does nothing today. The tap should open the user's order list, like the header opening user info and the name opening member level, so people can reach their orders from their profile.

MineFragment already wires its header and name views through small click-handler objects: the header gets OpenUserInfoClick and the name gets OpenMemberLevelClick, each built with the fragment. The stateView line is only a parked comment that would pass OpenOrderListClick(this). As a result, the order-status header has no click listener. I think it stayed parked because the order screens behind it were not ready yet. The order activities in the mall package, OrderActivity and OrderDetailsActivity, now exist, so the handler can be turned on.

I'll import app.mine.OpenOrderListClick and restore the onClick call so it matches the other two handlers, rather than writing an inline lambda. The historyList item clicks for each status stay separate and unchanged. I still need to check that OpenOrderListClick accepts MineFragment and opens OrderActivity. A test should show that tapping stateView starts the order list activity.